When a PDFException is caught while annotations are read, saved or drawn, it is only handed to DebugFlags.log. The rendering falls back quietly, for example to zero-size bounds or no appearance. A malformed annotation dictionary therefore goes unnoticed in practice. These recovered exceptions should go through the project's error-reporting path, so that broken files surface during debugging and diagnosis. The fallback behaviour should stay as it is.

In the annotation base class, every catch of PDFException calls DebugFlags.log(e) and then recovers. The bounds computation sets the bounds to 0,0,0,0. The save path still goes on to mark the document modified. Reading the AS state leaves state unset. Drawing the fitted appearance and building the default appearance both skip the failed part and still return drawingPicture. The recovery is reasonable, but logging is the wrong channel for what are really data errors in the PDF. I want these reported through DebugFlags.report instead. I will swap only the call and keep each fallback as it is, so user-visible behaviour does not change beyond the reporting. I still need to confirm that DebugFlags.report accepts the same exception argument, and that it does not rethrow in release builds. If it did, these catches would stop protecting rendering.

The same pattern is in subclasses too. FreeTextAnnotation's font and colour parsing, and the BE/cloudy check in PolygonCloudAnnotation, get the same replacement so the behaviour stays consistent. A test should feed an annotation whose dictionary access throws. It should check that the bounds are still zeroed and a picture is still returned, and that the exception reaches the report hook instead of only the log.